Voice chats between two machines carry no audio even though the session sets up. The host candidate each side advertises comes from the machine's host name, which can resolve to loopback, so the peer on another machine is told to send to an address it cannot reach. Also, the voice channel sends its RTP packets to its own configured send address rather than to the peer the ICE session found, so outgoing media does not reach the connected candidate. Media should flow between machines over the negotiated candidates.

Today createSession takes InetAddress.getLocalHost() as the host candidate address. It writes that address into both the c= line and each a=candidate line. Each component gets a plain DatagramSocket bound to an ephemeral port. On many machines the host name maps to 127.0.0.1, so the offer advertises loopback and a remote peer cannot reach it. I want this machine's first real network address instead. Tools.getIpAddresses(Tools.TYPE_IPv4) already lists the addresses, and probably as strings, since I am parsing them with InetAddress.getByName. If that list is empty I fall back to getLocalHost so a machine with no interface still produces a session.

The second problem is the sending side. After the session connects a component socket to the peer's candidate, the channel on top still builds packets naming its own send address. A connected DatagramSocket refuses a packet addressed elsewhere, so the media never gets there. I could change the channel to ask the session for the peer address. The simpler fix is to make the component socket do the redirect itself: a small private subclass whose send, when the socket is connected, replaces the packet's address with getRemoteSocketAddress() before sending. When it is not connected, the packet's own address is left alone and it goes out unchanged. This keeps the channel code as it is and puts the routing decision with the session, which owns the connection.

The test has to pin down that redirect. The existing loopback test sends a packet with no address. It should instead name some unrelated address, for example 127.0.0.1 port 9, and still assert that the peer's reader receives "rtp" within the timeout. The address choice is harder to unit test. I can at least make sure two local sessions still connect when the address is a non-loopback one.